Rotating the screen while a show's comment dialog is open on the show detail screen crashes the app. The egg dialog already survives rotation. After rotation the comment dialog should simply be gone and the detail should come back normally. A test should cover this.

The rotation test in Job35ShowFeedTest covers only the egg dialog. It loops once over a single tag and the egg button, so nothing checks the comment dialog. DialogComment has only a constructor that takes arguments, with the recId, nickName, activity and reply fields. When the system recreates the fragment after rotation it needs a no-argument constructor, and probably fails without one. Even with that constructor the dialog would lack its activity and show. I don't want to persist the show into arguments just to restore a half-typed comment. So the plan is a no-argument constructor that sets the final nickName to null, and an onCreateDialog that dismisses itself and returns the default dialog when mActivity is null.

In the test I add the "dialog_comment" tag and the comment button as a second case. The loop should run over tags.length instead of the hard-coded 1. Each case should click the button, rotate, and confirm the detail is shown again with no fragment under that tag.